The early-unlock save path in LockActivity does not line up with the rest of the focus-record code. It writes through an unclear `seriesDao()` accessor and calls `SyncClientIdUtil.generate`, while the neighbouring record paths are being moved to a clearly named lockdown-record DAO and `buildSyncClientId`. It is also private to its file. The path should behave the same but use the same data access as the others, and be callable from elsewhere in the lock package.

Today the private extension `saveEarlyUnlockRecord` builds a lockdown record entity with `unlockCount = 1`. It inserts the entity through `database.seriesDao()`, derives a sync client id from the returned row id and `focusStartTimeMs` via `SyncClientIdUtil.generate`, and then updates the row with both ids. After that it maps the source to "fixed_lock" or "focus" and records a sync event. The sibling paths for scheduled focus and session records are moving to `lockdownRecordDao()` and `buildSyncClientId`, with clearer names and internal visibility. I'll do the same here and rename this function to `finishFocusRecord`, so the early-unlock path doesn't drift onto different accessors.

The insert-then-update order has to stay, because the sync id depends on the inserted row id, which is narrowed with `toInt()`. I expect `buildSyncClientId` to take the same context, row id and start time that `generate` takes, but I still need to check that. I also need to update every caller of the old private name, and probably these callers now sit in another file, which is why the visibility changes. A test should check three things: the stored row carries the inserted id, its sync id matches what `buildSyncClientId` returns for that id and start time, and a source containing "schedule" is still reported as "fixed_lock".